Saving a setting through AppConfig never persists. The write targets a path built from the AssetManager object's string form, so it fails. Even if it succeeded, reads only ever come from the bundled properties asset. Saved settings such as logFlag or enable_adb_debug should be read back on the next lookup, including several saved one after another.

Today saveProperty builds a FileOutputStream from context.getAssets() concatenated with "/pjhjet.properties". That is the AssetManager's toString plus a filename, not a real path, so the write throws an IOException. That exception is caught and only has its stack trace printed. Assets are read-only anyway. On the read side, openProperties always opens "pjhjet.properties" through the AssetManager, so nothing written anywhere else is ever seen. I'll write the file to context.getFilesDir() instead. openProperties then prefers that copy when it exists and falls back to the bundled asset otherwise. That way the defaults still work on a fresh install.

The edge case that matters is saving twice in a row. The second save has to keep the first key. That depends on saveProperty loading the current properties before setting the new key. Presumably it does, since it calls prop.setProperty on an existing object, but I should confirm it reads through openProperties. A test should save logFlag and enable_adb_debug back to back, then read both through readProperties.